The dynamic celebration injector no longer builds. It still refers to an old Lottie package, a formatter class and interface that have since been renamed, a text-delegate constructor that does not exist, and the old names of the dynamic content value cases and their name field. It should compile again against the current Lottie library, the current formatter and the current content model, and behave as before: numbers are formatted for the user's locale, strings pass through, and names are shortened and filled in from the user's profile. It should also supply a font delegate for a given font mapping, so celebration text renders in the intended bundled fonts.

Today the injector imports TextDelegate from a bare lottie package and builds its private DynamicTextDelegate by calling TextDelegate(0). It takes a CelebrationNameFormatter, stores it as a DynamicValueFormatter, and matches on IntegerValue, DecimalValue, StringValue and NameValue, reading and writing a name field. None of those names match the code around it. The formatter is now SimpleFormatter, which implements DynamicCelebrationFormatter. Its format takes DynamicContentValue.Name, reads nameValue.value, and returns String?. CelebrationTypefaceProvider still imports FontAssetDelegate from a bare lottie package too. So the file fails because the things it depends on were renamed, not because its logic is wrong.

Most of the fix is renaming. I import TextDelegate and FontAssetDelegate from com.airbnb.lottie, and I match on Integer, Decimal, String and Name. In populateUserName I read and assign value instead of name. Lottie's TextDelegate is built from an animation view, so DynamicTextDelegate gets a FetchAnimationView as its first argument and passes it to the parent. The factory method passes the view it is building for, which it probably already receives as a parameter; I need to confirm that. Assigning it.value = repositoryName only works if Name.value is a var in the serialization model, so I also need to check that.

For the formatter, I could make the property SimpleFormatter and drop the casts. Instead I keep the property typed as DynamicCelebrationFormatter, because other callers probably read it through that interface, and I keep the casts, now to SimpleFormatter. The constructor only accepts a SimpleFormatter, so those casts cannot fail. The number branches need the locale through localizationManager, which is private on SimpleFormatter today, so SimpleFormatter has to expose it publicly. Its format returns null when the name is missing, but the map has to hold plain strings, so I use orEmpty(). A missing name then becomes empty text. That matches SimpleFormatter's note that a missing name means no name is shown at all.

I also add a font delegate. It takes a Context and a font mapping and returns a CelebrationTypefaceProvider. That provider takes a default weight, the injector and a context, and it falls back to the default weight as the resource id for unknown or null font names. I use the first value of the mapping as that default. An empty mapping would throw here. Callers should always pass a non-empty mapping, and I need to confirm they do rather than add a guard now. The provider now reads AsyncFetchLottieManager.fontMapping instead of fontWeights, which has to exist on that manager's companion.

Tests should cover several things. Integer and Decimal values should format with the grouping separator of the locale from localizationManager.getLocale(true), for example 1,000 versus 1.000. A String value should pass through unchanged. A Name with a null value should turn into an empty string, not a crash. A long name should come back as its first word cut to the configured length, and a negative configured length should leave the name whole. populateUserName should fill only the names that are missing, fill them in place on the shared value objects, and leave names that are already set alone. Finally, the text delegate from the factory should map known layers to their formatted values and leave unmapped layers on the default Lottie text.